When a recorded video is posted, the server sometimes stores the video file as the cover image and the cover as the video. Whether this happens depends on which of the two uploads finishes first. Separately, retrying a failed post can send it before that attempt's own uploads are done, with an incomplete file list. Posting should always attach the recording's thumbnail as the cover and the recording as the video, whatever the upload order. A retry should wait for its own uploads to finish.

Right now updateFiles clears imageEntityList at the start of each attempt but leaves keyMap alone. In the upload completion handler, each finished file is appended to imageEntityList, and the post goes out once every path in pathList has a key in keyMap. The request builder treats index 0 as the thumbnail and index 1 as the video; it passes imageEntityList.subList(0, 1) as the images, and probably uses index 1 for the video somewhere else. Entries are appended in completion order, so when the video upload finishes first the two slots swap and the cover gets the video. The stale keyMap is the retry bug. On a second attempt every path already has a key from the first attempt, so the completeness check passes after the first new upload and the post is sent with only one fresh entry.

One fix would be to sort the list, or to look entries up by path when building the request. I'd rather fix the position at insert time. When the finished path equals videoFile, the handler adds the entity at the end of the list. Any other path, meaning the thumbnail, goes to index 0. Either upload order then ends with the thumbnail first and the video last, and the request code can keep its index assumptions. Only its comment needs updating. If there were ever several thumbnail paths they would end up in reverse order, but all of them would still come before the video. Clearing keyMap next to imageEntityList at the top of updateFiles makes each attempt wait for its own uploads.

A test should post a recording and check that the stored topic's single image has the same bytes as the thumbnail file and its video has the same bytes as the recording. It should also check that posting without a description or category is refused with the existing toasts.